The check in ViewUtils that decides whether a touch fell outside a view looks only at vertical position. A tap level with the field but beside it counts as inside, and a tap exactly on the top row counts as outside. Any tap within the view's on-screen rectangle, edges included, should count as inside.

Right now the method reads the view's screen location into l, takes top from l[1] and bottom as top plus getHeight(), and sets ret to false only when getRawY() is strictly between top and bottom. It never looks at x. So a touch anywhere along that horizontal band, even well to the side of the field, counts as inside, and taps on the top row count as outside. The stray v.getWidth() call suggests the width was meant to be used.

I'll take left from l[0] and right as left plus getWidth(), and require getRawX() and getRawY() to lie in the half-open ranges, inclusive of left and top and exclusive of right and bottom. That matches how pixel bounds usually work. Tests should cover a tap beside the field at its height (outside), a tap on the top-left pixel (inside), and a tap at exactly right or bottom (outside). The callback still receives ret unchanged.